The USB storage monitor class carries several thin alias methods that add nothing. There are two log entry points, an "is storage access disabled" check that only asks whether the device is below Lollipop, an external-storage check that just counts removable storage, and paired names for copying documents and finding a child document. The permission-processing entry point only forwards to the permission request. The same kind of alias exists for dismissing the network-activity fragment. These duplicates blur which method is the real one, so they should go and callers should use a single name for each operation.

Right now UsbDeviceMonitor keeps pairs of methods that do the same thing. log calls writeLog, and isStorageAccessDisabled returns isBelowLollipop. hasExternalStorage returns countRemovableStorage() > 0, and processEntries calls requestNextPermission. copyDocuments forwards to copyDirectory, and findChildDocument forwards to findChildDocumentUri. None of the wrappers adds logic, so each one just gives readers a second name to trace. For the two document helpers I am keeping the names callers already use, copyDocuments and findChildDocument, and moving the bodies under those names. That way the call sites for those two stay as they are. For the others I am keeping the underlying method and deleting the alias.

Then the callers have to move over. In ContentManagerActivity, log calls become writeLog and isStorageAccessDisabled becomes isBelowLollipop. !hasExternalStorage() becomes countRemovableStorage() == 0. That matches the old > 0 test negated, as long as the count is never negative, and it probably never is. In PrepareFragment, processEntries becomes requestNextPermission, and the comment that names processEntries needs updating too. The same cleanup applies to NetworkActivityFragment.dismiss, which only calls hideNetworkActivity, so BackgroundTask should call hideNetworkActivity directly. I still need to search the whole project for any other callers of copyDirectory, findChildDocumentUri and the removed aliases, or the build will break.

Behaviour should not change at all. A test should confirm that the no-removable-drive popup still shows when the count is zero. It should also confirm that the tree-picker path still finds the "zdata" and "license" children, and that permission requests still start from the first device after the list is reset.